Tests that have nothing to do with signing in still call `AccountStart.waitFor` just to poll until a condition holds under Robolectric. The home-favourite, magic-number and forgot-password tests all borrow the account test helper for this. Polling should be a general test utility that any test can import on its own. Account-specific helpers like `signIn`, `openMain` and `destination` should stay where they are.

Right now every Robolectric test that waits on asynchronous work calls `AccountStart.waitFor { ... }`. It takes a boolean lambda and polls until the lambda returns true. The helper has no account knowledge. So `HomeFavoriteTest` and `MagicNumberFragmentTest` import `com.beltenia.rmcbfmplay.app.account.AccountStart` for nothing but this call. I'll move the function to a top-level `waitFor` in a `testing` package and have each caller import `testing.waitFor`. Once that's done, the two tests that used `AccountStart` only for waiting can drop that import.

Tests such as `SelfcareFragmentTest`, `LoginFragmentTest` and `ProfileSignOutTest` keep using `AccountStart.destination`, `signIn` and `openMain`, so those helpers stay put. Only the wait changes in those files. Each condition lambda must move over unchanged. That includes the `SubscribeFragmentTest` one, which idles the main looper by 200 ms inside the condition. That trick depends on `waitFor` re-evaluating the lambda on every pass, so the new helper must keep exactly the current polling and timeout behaviour. I'll copy the body rather than rewrite it. The call sites in `ForgotPasswordFragmentTest` and `AccountRepositoryLoginTest` also switch over. No new test is needed: the existing suites exercise `waitFor` everywhere, and if they still pass, the move kept its behaviour.